Several places in the chassis code, and in related task and switch classes, cast the result of a raw List's toArray call to the same array type twice in a row. The second cast does nothing and only adds noise and possible compiler or IDE warnings. The duplicates should go, with behavior left exactly as it is.

In BLChassis, three array conversions carry a repeated cast. One is the conversion of switchIdentityList to BLSASSwitchIdentity[]. One is BLStatusList to BLStatus[] before it goes to getSevereBLStatus. One is the list returned as BLSASHost[]. Because these lists are raw, toArray(T[]) returns Object[] and one cast is needed. The second, identical cast changes nothing. I keep exactly one cast and do not generify the lists. Switching to typed lists would be a larger change that touches declarations and callers, and it goes beyond a cleanup.

The same pattern appears in BLAddChassisTask, BLSASSwitch and BLQueryAllChassisesTask, and I clean those up the same way. Runtime behavior stays identical. A null element still throws NullPointerException in the identity loop, and a list with the wrong element types still throws ArrayStoreException. No test needs to change. If I want a check, the existing tests should pass unchanged, and the compile should show no new warnings. A quick search for any doubled array casts I missed is worth doing.